The edit panels' done, cancel, reset and revert handlers slide their panels down through the placeholder helpers AnimationUtil and SwipeDirection in the `unnamed` package. Some handlers call `slideOut`, others call `animate`. All of them should use the project's own translate-animation utility, so that panels hide the same way everywhere.

BlurDoneClickListener resets the listener's effect layout when a listener is present. It then slides the panel down with AnimationUtil.slideOut(layout, View.GONE, true, SwipeDirection.TO_DOWN, null) and logs the done event. The sibling handlers do the same slide-down, but they use either slideOut or animate from the unnamed package. The project already has TranslateAnimationUtils in its anim utils, with a nested DIRECTION type, so I call its slide method with the same arguments: the view, View.GONE, true, TO_DOWN and a null callback. I keep the order of reset, slide and logging unchanged, and the empty label when currentModel is null stays as it is.

This is one of a set. The other panels' click listeners in this package and in the color package need the same import swap and call change. I still need to check that slide matches slideOut and animate in visibility and animation behaviour. A test should confirm that tapping done ends with the panel GONE after sliding down, and that the log label is unchanged.